When a subclass of AbstractNCIPServerServlet returns an NCIP response that contains non-ASCII characters such as accented Spanish text, the client can receive mangled bytes. The declared utf-8 is not honoured. Responses should reach clients correctly encoded in UTF-8, and a test should guard this.

The servlet takes the PrintWriter from response.getWriter() before setting any character encoding. The writer is fixed to the container's default charset at that moment, so the utf-8 the servlet declares later has no effect on the bytes written. The existing test stub returns pure ASCII (an empty LookupItemResponse), so it can never show the difference. I will call response.setCharacterEncoding("UTF-8") just before getWriter() and add a short comment about the ordering. Setting it after the writer is obtained would again be ignored. Relying on the later content-type declaration alone fails for the same reason.

For the test, the stub responder in AbstractNCIPServerServletTest will return "Catálogo" inside LookupItemResponse. respondeConLoQueDaLaSubclase then asserts that texto(response) yields exactly that string while the content type still starts with application/xml. Whether texto decodes using the response's charset probably needs a look. If it does, the round trip fails under a non-UTF-8 default and passes once the encoding is set early.